Only one test class takes its activities and fragments off the EventBus after each test. Every other test that extends the shared base class leaves its screens registered. Those screens stay subscribed and catch events that belong to the next test, so tests can affect each other depending on the order they run in. Every test built on the shared base should clean up this way, not just the account-job tests.

Today AccountJobsTest has its own @After method, unregisterScreens. It walks every Stage, gets the activities in that stage from ActivityLifecycleMonitorRegistry, unregisters each activity from EventBus.getDefault(), and then unregisters each fragment in the activity's support fragment manager. The reason is written in its comment: otherwise the screens stay on the bus and take the next test's events. That reason is not specific to account jobs. Any subclass of AppTest that starts MainActivity or other screens probably leaves the same subscribers behind. Keeping the cleanup in one subclass means every new test class has to remember to copy it.

I'll move the loop into AppTest's existing @After, stopServer, and run it after server.stop(). Adding a second @After in the base would also work, but JUnit doesn't promise an order among @After methods in the same class. One method keeps the server-stop and bus-cleanup steps in a fixed sequence. The comment goes with the code. AccountJobsTest then loses the method and its now-unused imports: Fragment, FragmentActivity, ActivityLifecycleMonitorRegistry, Stage, After and EventBus. AppTest gains the same imports except After, which it already uses. The cast to FragmentActivity assumes every tracked screen is one. That held for AccountJobsTest, but it now applies to every subclass, so I should check that no test starts a plain Activity. Existing tests that pass alone should also pass when run together as a suite.